The default-arguments helper for AirbridgeEngine is named getAttributionResult, yet it forwards to fetchAttributionResult. A comment exists only to flag the mismatch. The helper, its error text, and the tests that call it should all use the name of the method it dispatches to, so readers aren't misled.

Inside AirbridgeEngine.DefaultImpls, the static helper getAttributionResult takes the engine, a type, a continuation, a mask and a superCall. It throws UnsupportedOperationException if superCall is non-null. When bit 0 of mask is set, it sets type to 0 and then calls fetchAttributionResult. The doc comment has to warn that the name is wrong, and the exception message names getAttributionResult too. I'm renaming the helper to fetchAttributionResult, fixing the message, and dropping that sentence from the comment. That is simpler than keeping a name people must be warned about. The dispatch and default logic stay as they are.

Every caller has to follow the rename. In this test, the three engine calls inside the start/stop tracking sequence move to fetchAttributionResult with the same arguments (7, continuation, mask 1, null). The assertions stay the same: expected while tracking, expected after the controller stops, and an empty map once the controller restarts and the instance stops. AttributionStore.DefaultImpls.getAttributionResult is a separate helper, so I leave it alone. Other callers of the engine helper probably exist and still need a look.